Tapping the speaker name on a segment card does nothing reliable, and the card no longer lines up with the shared tap-gesture handler's parameters. The name should respond to a tap with the tap action and to a double tap with the secondary action, but only when that action is available.

Right now the speaker name's `pointerInput` takes a trailing lambda whose only statement builds a `TapGestureHandler`. If that handler is itself the pointer-input block, which is probably the case, the lambda just creates it and throws it away. No gesture detection runs. The call also passes `onLongPress` and `hasLongPress`, but the handler's parameters are probably `onDoubleTap` and `hasDoubleTap`. Other files are being brought in line with renamed APIs at the same time, such as `SpeakerSegment`, `LlmManager` and `QAMessage`.

I will pass the handler directly as the `block =` argument instead of wrapping it. I will map the card's `onLongPress` to `onDoubleTap` and gate it with `hasLongPress` as `hasDoubleTap`. The keys `onLongPress`, `onTap` and `hasLongPress` stay the same, so the handler restarts when they change. A test should check three things: a single tap fires `onTap`, a double tap fires `onLongPress` when `hasLongPress` is true, and a double tap does not fire it when `hasLongPress` is false.